The form-building view code still wraps every findViewById call in an explicit cast, such as (TextView) or (CheckBox). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the view builders without changing behaviour.

In ProcessBuilder's "ut_river_zhiwu" case, the label and the phone-number field are fetched from the inflated base_textview1 with casts like ((TextView)addView.findViewById(R.id.base_lablename)). The same pattern shows up in CheckBoxView, BaseTextView and ViewUtil. That includes the EditText and RecyclerView lookups. With a compile SDK where findViewById returns a generic type, the target type is inferred from the assignment. The cast adds nothing but clutter and an "unnecessary cast" warning. I am removing the casts rather than suppressing the warning, because the inferred type gives the same compile-time checking.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. The null check in setLabel still works. One thing needs care: inference only works where the result is assigned or passed to a typed target. Any chained call like findViewById(...).setText would still need a cast, so I should look for those. Tests need only confirm that the project compiles and the forms render the same.